Setting the same text again on our custom edit text component should do nothing, as its own comment promises, but today it always re-sets the text. Every redundant call fires the text watchers and can reset the cursor. Identical content should be skipped.

In UIComponentEditText.setText, after the optional TW2Utilities.getString lookup, the guard calls pText.equals(getText()). getText() on an edit text probably returns an Editable, not a String. String.equals only returns true for another String, so the comparison is probably never true and the skip branch never runs. The result is that super.setText runs every time, and any TextWatcher fires even when nothing changed. Calling toString() on getText() would work, but TextUtils.equals is cleaner. It compares two CharSequences by length and characters whatever their concrete types, and it copes with a null.

Spans are ignored by this comparison. Text that differs only in styling therefore counts as equal and is skipped, which I think is acceptable here. Null and empty text still always go through, and that part of the condition stays. Nothing else needs to change. A test should check that calling setText twice with the same string fires an attached TextWatcher only once, that a different string still fires it, and that empty text is always applied.